The change-plan help screen cannot get its view model. ScreenModule registers no factory for FaqChangeSubsViewModel, so opening that screen through the navigation graph fails. The screen needs to open, list the store's steps for changing a plan, copy a long-pressed step, and go back.

ScreenDefinition is a single Function2 that switches on its id. Ids 0 through 9 each build one screen's object, and any other id falls through to the default branch, which returns ProtocolPreferences. The fragment asks Koin for FaqChangeSubsViewModel by viewModel(), but no definition provides that class. I'm adding a case 10 that builds FaqChangeSubsViewModel from the Application resolved with InstanceResolver, and registering it in ScreenModule with DefinitionBuilder.factory, the same way the other screen view models are registered. The class comment listing the ids also needs the new entry. I'm not giving the id to the default branch, because that would make a real screen depend on the fallback.

The view model needs only an Application: it uses it for strings and the clipboard, and it takes no parameters. I should use factory and not single so each opening gets its own instance. The fragment also needs to collect back and pop the navigation stack. A test should open the screen through the graph and check that a step's text appears. It should long-press a step and assert that exact text ends up on the clipboard.